The comments in ReplayGroundStateRenderer, and in the related PlaybackMode and ChartComposablesKt code, describe a callee named drawMapLayer on ReplayGroundScreen. The call they sit next to is actually ChartComposablesKt.FlightScene. Anyone checking argument order or flag packing against these comments gets sent to the wrong function. The comments should name the function that is really called.

ReplayGroundStateRenderer.invoke calls ChartComposablesKt.FlightScene with every stored field. Yet the class doc says it repeats ReplayGroundScreen.drawMapLayer, and two comments inside invoke also refer to drawMapLayer. One explains that frameCount, tileSize, gridRows and gridColumns go in as the flag words after the composer. The other warns that argument order must match, because neighbours share types and a swap still compiles. That warning only helps if it points at the real callee, so the stale name is harmful rather than cosmetic.

I'll change only the wording to FlightScene, or to ChartComposablesKt.FlightScene in the class doc. Renaming the method to match the comments would be the wrong direction, because the code is what actually runs. The same stale name also appears in the PlaybackMode doc and in the flag re-packing comment in ChartComposablesKt. I'll fix those in the same pass so no reference to drawMapLayer is left, and I'll search for any others. Behaviour stays as it is, so no test changes. A compile check is enough.